The cart list still draws its seller headers, order summary and payment-method logos with bare placeholder composables: plain text rows, a basic checkbox and an unstyled logo row. They do not match the styled, test-tagged cart components used elsewhere. The cart should render those full components so it looks as designed and UI tests can find its elements by their tags.

Inside `CartList`, each seller group currently gets an `item` with `SellerGroupHeader`, which is just a `Text` tagged `id_cart_seller_$index`. The summary is `CartSummary`, a `Column` of label/value rows with a freight-protection `Checkbox` shown whenever `flagEligibleForFreightProtection` is true. The logos are `PaymentMethodLogos` inside their own `item`. Those three composables are being removed from the shared cart file, so every call site has to move to the full components. `CartListItemContent.renderCartItem` takes a `LazyItemScope`, so I build it inside the existing `item` and pass `this`. I map `onFreightProtectionInfoClick` to `onFreightInfoClick`, `onAddFreightProtection` to `onCheckout` and `onRemoveFreightProtection` to `onCancelFreight`. I set `itemIndex` to 0 and `itemCount` to `details.itemCount`. The `onCheckout` name is unclear for an opt-in callback, so I want to confirm it really drives the add action.

There is one behaviour difference. The new summary shows the freight block only when the card is eligible and its amount is above 0.0, so a zero-priced eligible cart loses the row. The seller header becomes `CartListLambda141`, an oddly named function that returns a lambda I apply to the item scope. The payment options renderer is called on the list scope through `with`, not inside `item`. It probably emits its own item, which avoids nesting. I still need to check that it emits even when `edrMediator` is empty, because the comment promises the logos item always appears. Tests should pin down the per-index seller tags, the subtotal and shipping tags, the hidden freight row at zero amount, which callback each freight control fires, and that the logos item is present for an empty list.